The app's version comparison goes wrong because getNumFromStr just joins all the digits of a version name. "1.10" comes out below "1.2.3", and long names overflow. Newer versions therefore aren't recognised, and the update prompt can be skipped or shown wrongly. Version numbers should order the same way the versions do.

At the moment getNumFromStr strips every non-digit and parses what is left. "1.2.3" becomes 123 and "1.10" becomes 110, so a two-part name with a larger minor number ranks below a three-part one. The number of parts and the width of each part both skew the result. Once the parse overflows it returns Integer.MAX_VALUE, which every comparison treats as the newest version. The update check that compares against the server's version probably relies on this, so the ordering has to be right.

My plan is to split on dots and take the first three parts, padding any that are missing with 0. Each part gets its own three-digit slot, so "1.2.3" gives 1002003 and "1.10" gives 1010000. That keeps the return type int and leaves callers alone. Within each part I still drop non-digits, which copes with names like "v1" or "3-beta". A part longer than three digits counts as 999, which also keeps the total from overflowing. Parts beyond the third are ignored. An empty text, or one with no digits, still gives 0. Tests should pin down "1.10" ranking above "1.2.3", a missing part counting as zero, and an oversized part being capped.